The local video list maps stored paths to playable ones by turning "arr" into "mp4" anywhere in the path. A file like "/v/carrot.mp4" becomes "/v/cmp4ot.mp4", so its thumbnail fails and tapping it sends the player a path that does not exist. Only a trailing ".arr" extension should be swapped, leaving every other path as it is.

In onBindViewHolder the adapter takes each entry of stringArrayList and calls replace("arr","mp4") twice: once for the Glide thumbnail and once for the "video" extra put on the intent that starts LocalVideoAcivity. String.replace is a literal substitution of every occurrence. "/v/lesson.arr" comes out right, but any folder or file name that happens to contain "arr" (carrot, arrival, barrel) is changed too, and the resulting path points nowhere.

I'll use replaceAll with the pattern "\\.arr$" and the replacement ".mp4". Escaping the dot and anchoring at the end makes the swap apply only to a real extension. Paths without that ending are passed through unchanged. Both call sites must get the same mapping, or the thumbnail and the played file could disagree. A case difference such as ".ARR" still won't match, which probably deserves a look. Tests should check three things: "/v/lesson.arr" becomes "/v/lesson.mp4", "/v/carrot.mp4" is unchanged, and "/arr/x.arr" becomes "/arr/x.mp4".